The local variable that holds the pull-to-refresh web view in GeneralActivity's view setup is named mPullRefreshScrollView. That name wrongly suggests a scroll view and uses a member-field prefix on a local. It should be named clearly so readers aren't misled about its type or scope.

Right now, after wiring up backBtn and finding the container RelativeLayout, the setup code creates a PullRefreshWebView. It stores it in a local called mPullRefreshScrollView, takes mWebView from its getRefreshableView(), and adds it to container with MATCH_PARENT for both dimensions. The behaviour is fine. The name is the problem. "ScrollView" misstates the type, probably left over from a scroll-view variant of this pattern. The "m" prefix is the project's convention for fields, as mWebView shows, but this variable is a local. Anyone reading it could go looking for a field or think it wraps a ScrollView.

I'm renaming it to pullRefreshWebView, which matches its class and follows local-variable style. I'm not promoting it to a field, because nothing else needs the wrapper once mWebView is extracted. Only its three uses in this block change, and behaviour stays identical. A quick build is enough to confirm it, so no new test is needed.